The offline course details screen calls its third-party helpers through short, unclear names: the status bar setup, the throttled click streams, the member-tips popup and the gradient/background helper on the tag button. It also imports its list, logging and account utilities from packages that no longer match where the rest of the app gets them. The screen is hard to read and may not build against the current modules. I want it to use the libraries' readable public APIs and the shared utility packages the other course screens use, with no change in how it behaves.

Today the screen calls each library through short names whose meaning is unclear. In setStatusBar it runs h_2.j(this), then q with the status bar view id, k(false), e(true, 0.2f) and m(). Each click stream starts from i_2.c on a view before throttleFirst(1, TimeUnit.SECONDS). showMemberTipsPopup builds a p.l.b.a.b with d(false) and c(false), passes the MemberTipsPopup through a, and finishes with y(). The tag button's helper is typed as p.r.a.a.b.a and gets q(0), a(orientation), b(colors) or c(btnBackground). None of these names says what it does, so every comment near them has to explain the call. The utility imports under shared.app.common.util and shared.app.feature.core.util.account also probably no longer match the packages the rest of the app uses.

The fix is to call each library by its own named API and keep every argument. The status bar becomes ImmersionBar.with(this).statusBarView(R.id.immersion_status_bar_view).fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init(). Each click source becomes RxView.clicks on the same view. The popup becomes an XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), asCustom(...) and show(). The helper becomes RBaseHelper with setGradientType(0), setGradientOrientation, setBackgroundColorNormalArray and setBackgroundColorNormal. ListUtil moves to app.core.common.util, LogUtils to app.file, and AccountUtils to app.user.info. CourseDetailsActivity, OpenCourseProductDetailsActivity and LoginActivity get the same treatment, and I want this screen to match them. I keep OfflineCourseContract, OfflineCoursePresenter, WeChatShare, PageNavigator, PriceUtil and SpanTextBuilder imports as they are.

I could leave the short names in place and add wrappers or comments around them. That would keep a second set of names that only this project understands, and the sibling activities are already moving to the library names. Wrappers would also hide the fact that the two popup flags and the two color setters are separate options. Calling the real API makes them readable without extra explanation.

Behavior has to stay identical, so mapping the positional calls correctly is the main risk. The two false flags on the popup builder are easy to mix up. In the sibling files d and c are not distinguished, so I am relying on the builder's order of options, and it is worth a second look. For the tag button, the gradient branch has to set the type, the LEFT_RIGHT orientation and the color array, while the else branch sets only the single normal background color. The throttle window stays at one second, and the click handlers keep their existing guards. For example, the teacher image still ignores clicks until the details have loaded. The popup's confirm and cancel still pass 0 and "5" as before.

Outside this file, everything that imported the old names or packages needs the same update. Other screens still to be converted probably carry the same pattern. I should check that the build setup makes the immersion, rxbinding2, xpopup and ruffian widget libraries available under those package names, and that the utility classes really exist in app.core.common.util, app.file and app.user.info.

Testing is mostly a compile check plus manual checks on a device. The status bar should show dark icons, with the view at immersion_status_bar_view padding the header. A fast double tap on the enroll or tag button should fire only once within a second. The member-tips popup should stay open on an outside tap and on back, and should open membership purchase on confirm or signup on cancel. The tag button should draw the left-to-right gradient in one branch and a flat background in the other.